Several screens, including the NordeLio settings screen, the training program details screen, the suggested programs screen and the coach screen, import the app's view id class under a local alias rather than going through the regular R class. Every view lookup in those files uses the alias, so they read differently from the rest of the codebase and are tied to a fully qualified package path. I want these screens to refer to view ids the standard way. That keeps the code consistent and easier to search and maintain. Behaviour must stay exactly the same.

Right now this settings activity imports com.solnotor.lorlalia.kinectivefitnessclub.R.id under the alias ViewIds. Every findViewById call goes through that alias: the privacy containers, the policy and terms buttons, the leave facility button, the membership card and dates, the toolbar and so on. The same activity already uses R directly for R.layout.activity_nordelio_settings. So one file reaches resources in two ways, plain R and an aliased nested object. The training program details fragment, the suggested programs activity and the coach activity have the same split.

Nothing is broken at runtime. The alias points at the same id object, so ViewIds.toolbar and R.id.toolbar are the same integer. The problem is readability and consistency. A reader searching for R.id.membership_group will not find these uses. The alias also hardcodes the full package of R in the import, and nothing else in these files needs that. Since R is already in scope, which R.layout shows, R.id resolves with no new import.

I could keep the alias and just add R.id in new code, but that leaves two spellings side by side, which is the thing I want to get rid of. I could also move to view binding or synthetic accessors, but that changes how views are found and is too large for a consistency cleanup. The smallest faithful change is to delete the alias import and rewrite each ViewIds.x as R.id.x, leaving the generic type arguments and the call structure as they are. Every id name stays exactly the same: privacy_container_custom, privacy_container_standard, privacy_policy_btn, terms_btn, leave_facility_btn, membership_group, membership_card, expire_date, start_date, membership_property, toolbar, leave_facility_container, privacy_container, legal_container.

There are some edge cases to check. Every ViewIds reference in each file has to be converted, or the build fails once the import is gone. That is a useful check in itself, because the compiler will flag any I miss. I also need to confirm that the R in scope really is the app's R and not a library R, so that the id fields exist. The R.layout and R.dimen references that already compile suggest that is fine, but it still needs a look. The logic around these lookups must not change. That covers the special facility id that hides the leave container, the choice between the custom and standard privacy containers based on isCustomLoginDomain, the membership section being shown or hidden, and the view_type branches.

The other three screens need the same treatment: drop the alias import and switch every lookup to R.id. In the fragment the lookups go through rootView or view, so only the id expression changes. After that I'll search the project for any remaining imports of R.id with an alias and fix them the same way, so the pattern is gone everywhere and not just in these four screens.

For testing, a compile is the main guard. Beyond that, I'd open the settings screen on both a custom login domain and a standard one. I'd check that only the matching privacy container shows and that rows are added into it, that the membership group appears after loading, and that the two view types hide the leave or privacy and legal containers as before. The program details, suggested programs and coach screens should still render their toolbars and respond to clicks.